The equipment-image update call names its second string parameter `type`, but what is sent in that slot is the list of image IDs to delete. The misleading name invites callers to pass the wrong value. Rename the parameters so they say what they carry, in line with the other equipment presenters, while the request itself stays the same.

Today `shebeiImgUpdate(int id, String type, Map<String, RequestBody> map)` turns `id` into a decimal string and passes `type` and the part map to the service untouched. The value in the second slot is the set of image IDs to delete, so the name `type` no longer describes it. The same kind of drift runs through the sibling presenters. `ShebeiWxAdd` still carries `machineId`/`payType`/`repairTime`, `ShebeiYsAdd` has `start`/`images`, and several constructors take oddly named view arguments such as `jiqiTailalsView` or `rccfView`. I'll rename the parameter to `delImgIdStr` and the constructor argument to `view`.

This is a pure rename. Argument order, conversions, the loading message and the `"jiqiImgUpdate"` success tag all stay as they are, so the request does not change. The interface `ShebeiImgUpdatePresenter` and its Javadoc need the same rename so the two agree. The service method's own parameter names probably deserve a look as well. Because both `id` and `delImgIdStr` go out as strings, a mix-up between them still compiles. A test should check that `id` is sent as its decimal string and that `delImgIdStr` and the map reach the service unchanged and in that order.